Every rendering test that needs a real window repeats the same setup and teardown: a temp directory, starting the game windowed, skipping when no display is available, clearing the screen, and closing the window afterwards. The copies have already drifted apart, so the tests should share one setup.

Today WolfCollarLayerTest and its siblings each declare a @TempDir dir and a GameClient game field. Each test calls Main.start(dir, true), calls assumeTrue(game.isWindowOpen(), "no window here"), and then calls displayGuiScreen(null). An @AfterEach stop() calls game.closeWindow(). Most copies call closeWindow without any check. VisibilitySetTest, however, guards the call with game != null && game.isWindowOpen(). The guard matters: if Main.start throws before game is assigned, the unguarded teardown hits a null on top of the real failure. If the assumption skips the test, closing a window that never opened is probably pointless at best.

I'll move this into one abstract base in client.main. It holds protected dir and game fields, a startInWindow() that does the start, assumption and screen clear, and a guarded @AfterEach. Each test then extends the base and calls startInWindow(). A JUnit extension would also work, but a base class keeps the plain `game` field the test bodies already use. I'll also add a small reflective field helper, because several layer tests read private fields. The tests still need to run the same way: skipped without a display, and the window closed after each.